On the topic picker screen, the pull-to-refresh or load-more spinner keeps spinning when the server returns an error code or the request fails, and also when a first-page load comes back empty. Paging in more topics also updates the list incorrectly. The spinner should always stop, and newly loaded topics should appear properly in the list.

The response callback here handles a successful result with content by calling `mRefreshLayout.b()` when `isLoadingMore` is true and `h()` otherwise, so those two methods seem to end load-more and refresh. The empty-content branch calls `d()` on load-more, but on a fresh refresh it only hides the layout and shows `ll_blank` without calling `h()`. The non-zero ret branch only shows the message through `CommonUtils.openCart`, and the failure callback only calls `CommonRedirectUtils.handleError`. In those cases nothing stops the indicator. I'm adding the same `isLoadingMore` check to both error paths, and calling `h()` before hiding the layout in the empty refresh case. I'm using `b()` rather than `d()` on errors because `d()` probably means "no more data", and a transient error shouldn't stop further loading.

The load-more success path calls `notifyItemInserted(topicList.size() - 1)`, which tells the adapter about only one new row when a whole page was appended. I'll switch to `notifyItemRangeInserted` starting at `topicList.size() - content.size()` with count `content.size()`. This assumes `content` has already been added to `topicList` by that point, which I should confirm. Tests should cover a multi-item page append, error and exception callbacks in both modes, and an empty first load.